The sent-message view holder is harder to read than it should be. The image-loading callback casts the response payload's first element to String in three places, although that cast is probably redundant. The PDF download helper copies its url parameter into a second local variable for no reason and names the download object "dsl", which says nothing. I want these spots tidied so the code reads plainly, matching the naming cleanup going on in the other message holders and screens, with no change in behaviour.

When a signed image URL comes back, the callback in SentMessageHolderV2 takes response.payload.get(0) and casts it to String three times. It does this once for Glide's load and once each for the updateMessageList calls on VideoChatViewActivity and SimpleChatActivity. In another holder the same kind of payload element goes straight into MediaPlayer.setDataSource with no cast, so the payload is probably already typed as a list of String. If it is, the casts are just noise. I still need to check the response type's declaration before I drop them. If it turns out to be a looser type, the updateMessageList calls would stop compiling, and Glide's load would resolve to a different overload.

In downloadForViewing, mURL is only an alias for url, so I can compute documentKey straight from url. The DownloadingImplementation instance is called dsl, and that name is unclear. I'll rename it to downloading, which matches its Downloading.Listener, and change its single call site, downloadForViewing(url, fileName). I'll leave documentName as it is: still computed and still unused. The download keeps using fileName. Changing that would change behaviour, and this pass is about names only.

This pass should change nothing the user can see. The image still loads only while boundMessage === message, and the activities still get the same URL together with messageUrl. A test should check that a sent image message still shows the signed URL and hides pb_image, and that it calls updateMessageList with the payload string. It should also check that downloadForViewing still passes the unchanged url and fileName to the downloader. For the other files, the renames in ReceivedMessageHolderV2 and RequestActivity just need a compile and a quick look.